MainActivity and several neighbouring classes in the portal and net modules log through a class imported as `c.c.a.k`, whose calls such as `k.b(...)` and `k.g(...)` are unclear to anyone reading the code. Nobody can tell the log level or the library behind them. The logging should read as ordinary, recognisable logger calls while keeping every existing message and call site. MainActivity also imports `PortalView` from a package other than the portal contract package. The public method that shows or hides the bottom tab bar should be named `setBottomBarVisibility`, the name its callers are expected to use.

Today MainActivity writes every lifecycle and fragment-switching trace through `k.b(...)`. That covers initData, onResume, onDestroy, onSaveInstanceState, each of the show*Fragment methods, addOrShowFragment, hideAllFragments and showFragment. It also covers the two RELOGIN messages, one for network lost in the receiver branch and one for network recovery. RequestManager and NetworkChangeReceiver use `k.g(...)` as well. PortalConfigPresenter uses `k.b`. The name `k` and its methods `b` and `g` say nothing about what they do. A reader cannot tell which level a message is written at.

I am replacing the class with `com.orhanobut.logger.Logger` across the portal and net classes that use it. I map `k.b` to `Logger.d` and `k.g` to `Logger.i`. This treats the existing `b` calls as debug traces and the `g` calls, such as the wifi and cellular connected messages and the addObserver messages, as informational. Every message keeps its exact text, including the Chinese RELOGIN strings, so anyone searching logs for those markers still finds them. I could have used `android.util.Log` directly, but every call would then need a tag, and all the call sites would have to be reshaped rather than just renamed. Keeping a static single-argument logger lets each call keep its shape. A number of other classes move to `com.zalvoto.f_tvt_log.Logger` instead. Those are a separate set of imports, and I leave them as they are.

All the messages I touch are built by concatenation and passed as a single string. None of them relies on format arguments. A message that contains a null fragment tag or a null exception message still concatenates to the text "null" and does not fail. One thing still needs a look: whether the orhanobut Logger gets a log adapter registered during application startup. If it does not, these calls probably print nothing, and the RELOGIN traces are the ones most useful when diagnosing reconnects.

Two non-logging fixes go into MainActivity at the same time. `PortalView` currently comes from `com.zalvoto.portal.mvp.contract`, while `MainPresenter` lives in `com.zalvoto.portal.contract`. PortalConfigPresenter is also moving its `PortalView` import to `com.zalvoto.portal.contract`. The activity's generic parameters `BaseActivity<PortalView, MainPresenter<PortalView>>` need to line up with the presenter's, so the import should point to the same contract package. Keeping two interfaces with the same name in different packages would invite a type mismatch between the view and the presenter.

I am also renaming `setTabBarVisibility` to `setBottomBarVisibility`. The behaviour stays the same: it still just sets the visibility of `tabLayout`. The existing comment still applies, because `tabLayout` is assigned in bindView and calling the method earlier throws. The rename breaks any caller of the old name, probably fragments that hide the bar. I still need to search the project for `setTabBarVisibility` and update every call site in the same step. Any other remaining `c.c.a.k` imports outside the classes I edit also need a check, so nothing is left depending on it.

Verification is mostly about compiling and making sure nothing is left behind. The modules should build with no reference to `c.c.a.k` and no caller of the old method name. MainActivity should resolve `PortalView` from the contract package. A quick run through startup, tab switching, backgrounding and a network drop and recovery should show the same messages as before. They should now come out at debug level, and the network-type messages at info level. Finally, toggling the bottom bar through `setBottomBarVisibility` after bindView should hide and show it as before.